Pulling an image through the Docker server's registry actions probably stalls, or the follow-up refresh never happens, because the success handling runs on the engine connection's own thread, which the refresh itself needs. Pull should finish and the image list should update normally. Separately, the registry actions test that declines an image deletion is fragile. It re-tags the shared busybox:latest image, tries to delete busybox:latest itself, and never checks that a confirmation was actually shown. It should work only on images it owns and prove that the prompt appeared.

In `DockerServerRuntimeInstance`, the pull task's `succeeded()` calls `onSuccess.run(qualifiedTag)` directly. The agent reports success on the engine connection's thread, and the caller's callback triggers a refresh that needs that same thread free, so it probably waits on itself. I will hand the callback to `ApplicationManager.getApplication().executeOnPooledThread` rather than reworking the agent's threading. That frees the connection thread with the smallest change. I will leave a comment saying why, since the indirection looks pointless without one. Other `succeeded()` callbacks in this class may have the same pattern and still need a look.

The test's deletion step currently runs `docker tag busybox:latest <ID>-kept:1` and asks to delete both busybox:latest and the kept tag, answering no. Both tags point at the same image, and busybox:latest is shared with the pull step and with the host. If the confirmation were skipped, the test could remove busybox:latest. And it asserts only that the kept repository survives, which would also hold if no question were asked at all. Instead I will build a distinct `<ID>-kept:1` image in setup from its own Dockerfile (writing /kept.txt), target only that node, and assert that the output contains "[Delete Image] Are you sure to delete image(s)?" before checking that the image still exists.

Cleanup already removes every image whose name contains ID through `rmi -f`, which covers the new kept image. The `image prune -f --filter label=none` call does no work this test needs and can touch dangling images that are not the test's own, so I will drop it.